The comment rows in the topic detail screen call into the activity using names it does not provide: one for un-liking a comment, one for the long-press action menu, and one for checking fan Q&A mode. Those calls should reach the activity's existing behaviour unchanged.

The activity already has the behaviour. cancelPraiseComment asks topicPresenter to cancel the praise and posts a TypedContentInfo event with the new goodCount. showMoreActions takes a CommentInfo, and the flag lives in isFanQa. The comment rows probably call deleteComment, showCommentInput and isFanQaMode instead, so those calls do not resolve. I could rename the call sites in the rows, but other places may already use the current names, so renaming the activity's members is riskier. I'd rather add thin members that forward: two one-line functions and a read-only getter over isFanQa. That way no logic is duplicated.

The name deleteComment is misleading, because it un-likes a comment and deletes nothing. Its doc comment should say exactly which method it forwards to. Since TopicDetailActivity is open, I still need to check whether any subclass already declares these names. A test should check three things. deleteComment should produce the same presenter call and event as cancelPraiseComment, with a null id passed through. showCommentInput should open the same menu on long press. isFanQaMode should follow isFanQa.